When LinearView is created without attributes, such as from code instead of XML, its thumb and progress bitmaps are never loaded. Measuring and drawing rely on those bitmaps, so such a view breaks. Bitmaps should always load, with or without attributes.

Today loadBitmaps returns early when attrs is null, before it decodes thumbBitmap and progressBitmap from R.drawable.mtcicon and R.drawable.jindu. A LinearView built with null attrs is therefore left with both fields unset. Measuring and drawing read those fields, so that path probably fails with a null dereference or draws nothing. The bitmaps come from fixed resources and do not depend on the styled attributes at all. The only thing that needs attrs is the TypedArray from obtainStyledAttributes for R.styleable.CustomProgress.

My fix is to move the two decode calls above the null check. I keep the guard in place only for the TypedArray obtain and recycle, and I update the comment to match. I prefer this to setting null checks inside the measure and draw code, because those readers can keep assuming the bitmaps exist. A test should build a LinearView with null attrs and check that both bitmaps are non-null and that measuring works. The case with attrs should behave exactly as it does now.